The broker/exchange sort picker on the quick buy/sell screen breaks. Its close button and its sort option cast the listener to a host type that the quick buy/sell screen is not, so they throw instead of closing the dialog or changing the sort. Both should work there.

Today `closeBtnClicked` casts `listener` to `BrokerExchangeSortHost` and reads its `sortDialog` field. The sort option handler does the same cast and calls `onSortModeSelected` with `QbsMarketListSortMode.Companion.find(1)`. The screen that hosts this view is `QuickBuySellFragment`. If it is not a `BrokerExchangeSortHost`, both casts throw `ClassCastException`. I'll point both casts at `QuickBuySellFragment`. Close will use `getSortDialog()` and the option handler will call `selectSortMode(mode)`. I still need to confirm that the fragment exposes both members with the behaviour the old host had. The fragment is also gaining `SortActionListener`, so I need to check how `listener` is typed and assigned. Some other host type could still reach this view. That would make the cast throw, which the in-code comment warns about.

The other guards stay as they are. A null listener still does nothing. The dialog is dismissed only when it is non-null and `isShowing()`. Tests should pin down four things. With the fragment as listener, close dismisses a showing dialog. Close leaves a missing or hidden dialog alone. The sort option passes the mode from `find(1)` to `selectSortMode`. A null listener causes no crash.